The error overlay's retry button calls `controlWrapper.k(false)`, and the comment above it says the same. The name `k` does not say what happens. Anyone reading the code has to go look it up. The call should use a name that says it replays the video, and the behaviour should stay as it is.

Today the retry click listener in GDVideoErrorView first hides the overlay. If a RetryListener is set, it calls `onRetry()`. Otherwise it calls `controlWrapper.k(false)` when the wrapper is not null, and the comment above the listener names that same call. Judging by the comment and the context, `k(false)` probably restarts playback. The name alone does not tell a reader that, so I am moving this call site to a descriptive `replay(false)` method.

I will pass the same `false` argument and keep the null check and the listener priority unchanged. That way the only difference is the name. The control wrapper class needs that method, either by renaming `k` or by adding a method that delegates to it. I still need to check every other caller of `k`, plus any interface the wrapper implements, so nothing is left calling the old name. A test should confirm that tapping retry with no RetryListener calls `replay(false)` on the wrapper. It should also confirm that `replay` is not called when a listener is set or when the wrapper is null.